The codebase has its own project-local copies of Kotlin's zero-argument lambda base class and function interface, and of AndroidX's drag helper and view-invalidation helper. Callbacks like the picture-in-picture default placement should use the real Kotlin and AndroidX types, so the duplicates can go.

Right now ShrinkRectUpdater, the callback that resetContent in PipLayout uses when it finds no usable saved position, extends com.brinedor.zlive.FunctionBase and implements com.brinedor.zlive.ZeroArgFunction. PipLayout holds it as a ZeroArgFunction<Unit>. These project-local types probably duplicate kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The file already imports kotlin.Unit, so switching to the real Kotlin types fits. Keeping a second set of function types means every call site that expects a Kotlin Function0 needs an adapter or a cast. Retargeting to Lambda and Function0 removes that.

The same swap applies to the other zero-argument actions: ClearCacheAction, the load actions, SelectTabAction and the AuthManager lambdas. In PipLayout, DragHelper becomes ViewDragHelper and ViewInvalidator becomes ViewCompat. Before the local types are deleted, I still need to check that no other references remain. The class's fields and invoke body stay as they are. I should also confirm that Lambda's arity constructor is satisfied with 0. A test should check that resetContent still applies the default bottom-right rect when no saved position matches.